The reading history screen lists only chapters, so a row gives no indication of which manga the chapter belongs to. A list of bare chapter numbers and titles is hard to scan. Each history row should show the chapter together with the title it comes from. The user should also be able to remove an entry from the history directly from the list by swiping it away. Tapping a row should still open the chapter, and paging through older history should keep working as it does today.

Right now `ReadingHistoryViewModel` loads a page of history entries with `history.getHistory(PAGE, current.b)` and resolves each id through `chapters.chapter`, dropping any that come back null. The state's list is plain `Chapter`s. The `H2.c_2` removal event filters that list by casting each item to `Chapter`. A chapter on its own carries no manga data beyond its relationships, so the screen can't show a title. To fix that, the view model needs a manga source. I'll inject `MangaQuery` as `titles`. For each chapter I'll find the first relationship whose type is `EntityType.MANGA` and fetch it with `fetchManga(id, emptyList())`. The list then becomes `Pair<Chapter, Manga>`. I'm resolving titles here rather than in the composable so that every row arrives complete and the UI doesn't issue one fetch per visible row.

There is an edge case. If a chapter has no manga relationship, or the fetch returns null, I drop the row, the same way an unresolvable chapter is dropped now. The offset still advances by `page.size` and not by the number of rows loaded, so skipped entries don't cause the same page to be requested again. The end-of-list check stays `page.size == PAGE`. Removal has to match on the pair's first element now. It still decrements the offset by one.

Other code has to follow the row type. The list's key selector must read the chapter id out of the pair. The item content must unpack the pair, pass both chapter and manga to the row UI, and wrap it in a swipe-to-dismiss that dispatches the removal event with the chapter. The DI wiring for the new constructor parameter probably needs updating too. A test should check that rows pair each chapter with its manga and that unresolvable chapters are skipped while the offset still advances. It should also check that removal deletes the matching row by chapter id.